Several screens need to reach the e-mail confirmation screen, including a variant that rewards the user with coins once the address is confirmed, and the swipe (BrivoFen) screen. Today the shared navigation actions offer none of these directly. Screens such as the notification tab therefore need their own one-off routes instead of one common way to navigate.

The NavigationActions interface has only abstract methods with unclear names. toEditScreen returns ToWatchVideoDialogDirections, and toPhotoScreen returns ToConfirmEmailFragmentDirections. Nothing there says "confirm e-mail" or "swipe screen". The notification tab sends a dedicated OpenBrivoFen effect and does not ask its navigation manager for directions. I want to add default methods so that existing implementers keep compiling. The plain confirm-email action delegates to toPhotoScreen, because that method already produces the right directions and I don't want a second source of truth. The coins variant builds ToConfirmEmailFragmentDirections with shouldSendCoins set to true. The swipe screen is shown by the root fragment, so I use ActionOnlyNavDirections on R.id.toRootFragment, which needs the app's R import.

The notification tab handler then sends a generic ShowScreen carrying the manager's swipe-screen directions. Whether the OpenBrivoFen handling can then go away still needs a look. Tests should pin down three things: the coins variant sets shouldSendCoins to true, the plain variant matches toPhotoScreen, and the swipe action's id is toRootFragment.